Every Robolectric test that logs in through the app driver has to repeat the same workaround: it defers AsyncTasks to their serial executor until after the current UI message, so the side menu fragment that login leaves in place stays the presenter's view. This copy-paste is easy to forget in a new test and yields flaky menu behaviour. Login-based tests should get the correct ordering without any per-test setup.

Right now TicketsListFragmentTest, like MainMenuFragmentTest, InfoScreensTest and several others, builds a main-looper Handler at the start of its test or in a @Before method. It then calls ShadowPausedAsyncTask.overrideExecutor so that each AsyncTask is posted to the UI looper before it reaches AsyncTask.SERIAL_EXECUTOR. The cause lies in the app: login replaces the menu fragment twice in one UI message. The entering fragment's LoadInitialDataTask registers that fragment with the presenter, and the leaving fragment's onDetach then sets the presenter's view to null. Deferring the task makes the entering fragment register last.

Every one of these tests goes through AppDriver, so I move the override, with the explanatory comment, into the AppDriver method that brings up the login screen, just before MainActivity is built. Each test then drops its copy and whichever of the Handler, Looper, AsyncTask and ShadowPausedAsyncTask imports are now unused. Probably Robolectric resets the override between tests, which would keep tests that never log in unaffected; that still needs a look. The existing tickets test, which opens the tickets item and checks the list adapter, should still pass unchanged and show that the ordering holds without setup in the test itself.